The year spinner's backing array in the monthly student report screen for the principal login is named `valueDist`. That reads like a list of districts, but it only holds the previous and the current year. The field should have a name that says it holds year choices, matching the other month-wise report activities, so readers aren't misled.

Today the activity declares a `String[] valueDist` field. In the setup block it fills a two-element array with `(year - 1)` and `year` from `Calendar.getInstance()`. It then passes that array to an `ArrayAdapter` for `sp_KGBVreport_year`. The name probably came from copying district-spinner code, and it hides what the array is. The same misnomer appears in several sibling report activities, both the teacher and student ones and their RatiDevi and NagarNigam variants. Those get the same rename so the whole group uses one name. I'm choosing `yearValues` because it describes the contents without implying anything else.

This is a pure rename. The array still has two entries, the adapter and drop-down layout stay `simple_spinner_item`, and the spinner is still enabled afterward. No behaviour should change. Before I finish, I need to search the class for any other reads of `valueDist`, for example in a selection listener that indexes into it, and update them too, because a missed reference won't compile. There's no new logic to test. A build and a quick check that the spinner still shows last year and this year are enough.